Feed items that arrive as ads cannot give video ad content or tracking data to the rest of the client today. The item's VAST payload and its overlay customizations from the JSON are dropped. There is also no link from an item back to the ad that carried it, so video info and metric URLs cannot be reached from the item. These are needed to play and track video ads.

Right now FeedItem holds ad-adjacent fields such as reason, cta_text and callToActionText. It also holds transient client-side links like parentGroup. There is no field for a VAST document or for overlay customizations, so the serializer probably ignores them when it parses. Nothing on the item points to the Ad that delivered it. I'll add plain `vast` and `overlayCustomizations` fields with getters, so they fill in from the JSON the same way the other fields do. I'll also add a transient `flintAd` back-reference with a getter and setter. It follows the pattern of parentGroup: it is set by the client, left out of serialization, and keeps the item → ad → item cycle from being written out.

Callers want the ad's metricValues and video_info without checking for null each time. So I'll add getAdMetricValues and getVideoInfo, and both return null when no ad is attached. The code that builds items from ads still has to call setFlintAd; I need to look at where Ad keeps its item. A test should check that vast and overlay customizations parse from JSON. It should also check that flintAd is not serialized, and that both helpers return null when no ad is set.